The answer-sheet history list still takes the old Courseware model, but the screens around it now hand out Courseware2. The history adapter has to take the newer model so callers can keep passing it what they already hold. Each row must still be scored under that courseware's standard, with the standard's label and the formatted value. Users should see the same history rows as before, built from the newer courseware type and the current score helpers.

The history adapter takes a list of SpeakableRecordHead and a Courseware. For every row it reads courseware.standard as the score type and passes the record's accuracy through ScoreCalculator.getTagPair. It shows scoreType.label() as the tag and ScoreCalculator.formatTagValue for the value. The type comes from the courseware and not from the record, so every row uses one standard. The wider codebase is moving to Courseware2: the textbook fragment and the publish adapter now pass Courseware2 around. Callers that open this history probably hold a Courseware2 and can no longer build the adapter.

The smallest fix is to change the constructor parameter to Courseware2 and leave the row logic alone. The other choice is to convert back to Courseware at each call site. That would keep two models in step for one screen, so I'm not doing it. I'm assuming Courseware2 exposes a standard of the same score type with label(), and that needs a check. The score helpers in ScoreCalculator are also now named convertScore and displayText in place of getTagPair and formatTagValue. I'll switch to those, assuming they keep the same arguments and meaning.

Every caller that builds AnswerSheetHistoryAdapter has to pass a Courseware2, and those callers still need a look. A test should pin down that, for a given standard and accuracy, the tag text equals the standard's label. The value text should equal displayText of convertScore's result, and it should hold across all rows. Tapping a row should still pass that record to selectSpeakableRecord.